The guide's channel row and recording controls draw their favorites star and start-over history icon through local helper code instead of the standard Material filled icons. The goal is to use the stock Material icons directly, so there is one source for these glyphs and less custom icon code.

Today, in ChannelRowItem, the favorites chip (category id "__favorites__") gets its 16-size star from UiHelpers.getStarIcon(). In RecordingControlsContent, the start-over/catch-up button builds a "Filled.History" vector by hand. It writes the path out step by step and caches it in a static field so the path is built once. Icons.Filled.Star and Icons.Filled.History already provide these glyphs and cache them lazily. So I call StarKt.getStar and HistoryKt.getHistory on Icons.Filled.INSTANCE, and the hand-built history path goes away.

Once that is done, both files no longer import UiHelpers. Whether UiHelpers still has other callers, and whether its star helper can go, still needs a look. Tint (AccentColors.warningColor), size, spacer and button arguments stay as they are, so layout and colour should not change. A test or screenshot should check that the favorites chip still shows a star and the start-over button still shows the history icon, with both labels "Start over" and "Watch catch-up".